The code that requests the appUid and stores the device profile uses misleading names. A parameter called `did` actually carries the user id: it goes out as the "uid" field, while the real device id goes out separately as "did". A variable called `currentTimeMillis` actually holds seconds. In the two retry callbacks, a field is called `did` or `xid` when it holds the app id. Readers can easily send the wrong value to the server or mix up the time units. Please make the names match what the values are, without changing any request, signature or retry behaviour.

In `InfoManager`, `requestDid` takes `(appId, did, callback)`. It puts the second argument into the "uid" query parameter. In `sendStoreInfo`, that same parameter is written as `jsonObject.put("uid", did)`. A few lines further down, the real device id, `deviceId`, goes under the "did" key. So the same profile object has a variable named `did` that is not the "did" field. The static bridge `callRequestDid` passes these arguments straight through with the same misleading names. `currentTimeMillis` is `System.currentTimeMillis() / 1000`, so it holds seconds. It feeds both the `flag` hash and the "rectime" parameter.

The cause is naming, not logic. Every value ends up in the right place, but the names say otherwise. That is a trap for the next person who edits the signature input or adds a field. The comment in `sendStoreInfo` already says the timestamp is in seconds and must come from one variable, and the current variable name contradicts it.

I rename the second parameter to `userId` in `sendStoreInfo`, `callRequestDid` and `requestDid`, and the timestamp to `timeSeconds` in both methods. I could change the comments or the key strings so they match the old names instead, but the keys "uid", "did" and "rectime" are part of the request the server expects. They have to stay exactly as they are, so the identifiers are what should move. I also keep the single timestamp variable rather than reading the clock twice. The flag and rectime must agree, and one variable guarantees that.

The callbacks need the same fix. `AppUidCallback` has a field `did` that it passes as the second argument to `callRequestDid`, which is the `appId` position, so it becomes `appId`. The same field also goes to `updateUserInfo`. `UpdateInfoCallback` has `xid`, and its constructor parameters are the single letters `x` and `u`. These become `appId` and `uid`, and the field goes to `updateUserInfo` in the same position. I still need to check that `updateUserInfo`'s own parameters really are app id then user id. I also need to check where these callbacks are constructed and confirm the call sites pass arguments in that order. If they do, this is purely a rename; if not, there is a real bug to raise separately rather than hide under a rename.

The retry logic stays as it is. `AppUidCallback` still checks `appUidRetryCount <= 5` and increments before retrying. `UpdateInfoCallback` still leaves the increment to `updateUserInfo`. The early return in `sendStoreInfo` when `appUid` is empty also stays. Because the names are private or package-level fields and parameters, no caller outside these classes should be affected, though a project-wide search for `callRequestDid` is worthwhile.

A test should pin down the outgoing requests rather than the names. For `requestDid`, the "uid" parameter should carry the user id and "appid" the app id. The flag should be the hash of appId, the rectime string and the salt. For `sendStoreInfo`, "uid" in the data should be the user id, "did" the device id, and the flag should hash exactly the sent data plus the same rectime value. Comparing captured parameters before and after the rename would show the behaviour is unchanged.